Several Toast and dialog calls across the app pass bare integers, such as 1 for the Toast duration and 3 for a SweetAlertDialog type. These magic numbers hide intent and are easy to get wrong. The calls should use the libraries' named constants, and behavior should stay exactly the same.

In TablonItemAdapter, two click handlers check whether `fromUserAllowTablonComments` is 0. If it is, they show "El usuario ha desactivado los comentarios." with `Toast.makeText(activity, ..., 1)` and block the comment action. The literal 1 is the value of `Toast.LENGTH_LONG`, so switching to the constant does not change behavior; it only makes the duration readable. Passing a bare Int to a parameter annotated as a duration is also what lint flags. I am not extracting a helper for these two duplicated blocks. This is a readability cleanup, and restructuring the handlers would widen its scope.

The same literal problem appears elsewhere, so I am fixing it alongside. SweetAlertDialog types 1, 2 and 3 become `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. In TablonListFragment, scroll state 0 becomes `SCROLL_STATE_IDLE`, and SDK level 14 becomes `ICE_CREAM_SANDWICH`. Because only the names change and not the values, there is no new behavior to test. At most, a check can confirm that disabled comments still show the long toast and still block the action.